The reminder receiver holds its reminder store as a JobStore, so it is typed differently from the store that the reminder alert job writes the current alert into. The receiver should use the reminder alert store, so that reminders firing while the app is in the foreground show up as in-app alerts.

Right now ReminderReceiver declares reminderStore as a JobStore and casts appComponent.reminderStoreProvider.get() to JobStore when it lazily initializes under the lock. ReminderAlertJob reads receiver.reminderStore and, when the app is in the foreground, sets alerts.current.value to the new alert. That only works if the field is the reminder alert holder, the store whose current and state name the same MutableUiState. The in-app alert's dismiss and snooze clear that flow, and AlertController also takes one of these stores. A JobStore is probably not that object, so the cast and the field type are wrong.

The fix is to retype the field and the cast to ReminderStore and to swap the JobStore import. I am not adding a separate field, because the job already goes through reminderStore. I still need to check that reminderStoreProvider really yields a ReminderStore, or the cast fails at runtime on first receive. A test should fire a reminder with the app started and assert that reminderStore.current holds the alert and that the row is marked consumed.